When a new component is created through the Web Dynpro services in a project's metamodel and then saved, the automatic build that follows does not generate its classes. The user has to ask for a full build. Saved changes should reach generation on the next automatic build.

When a project's MetamodelManager is first created, it is put into mInstanceMap. Then each contributed ICoreModelExtender is asked for its root in mMetamodel, and the returned root is thrown away. Nothing watches that root. So objects created or changed under it, such as a component made through ComponentService, probably never get recorded in mGenerationObjectChangedCache. The incremental generation builders then see no changed objects and skip them, and only a full build picks them up. The cheapest fix is at the point where the root is first obtained: call attachGlobalObserver on it with the cache. I still need to check that attachGlobalObserver exists on the root type and that mGenerationObjectChangedCache is already initialised when this setup runs.

There is an edge case. A root that is created later, outside this loop, would still lack the observer. I need to check whether getRoot returns the same instance each time, so that attaching once is enough. The test should create a project with the Web Dynpro nature and wait for the auto-build. It should then create a component, commit it, and refresh. After waiting for the auto-build again, it should assert that Cart.java and IPublicCart.java exist under gen_wdp.